The thirty-day manager has fallen behind the guidetips library and the preferences helper. It still uses the old types and old preference-writing calls, so it no longer builds. Even apart from that, the per-exercise coach tips map starts empty and is only filled if some caller hands it in, so tips can be missing during a workout. The workout screens also have no single place to ask whether the user turned coach tips on or off in settings. The manager should build against the current library, load tips itself and expose that setting.

Right now the manager imports `ExerciseTip` and keeps `exerciseTips` as a map from action id to a list of them. Its setter takes the same type. When it builds `actionInfos`, it reads `ExerciseResources.getGuideTips` as a map of `GuideTip` and copies fields such as `note` and `url` into each `SettingsData`. In the current library, `getGuideTips` hands back `ExerciseInfo` objects, which carry `description` where the old `note` was. The per-exercise tip lists are now `GuideTip`. So the old field reads and the old type both break. The locale save in init also calls `PrefsHelper.putString`, but the helper now offers `setString`, `setInt` and so on. The other utilities are moving to those names as well.

The real gap beyond compiling is that `exerciseTips` is only filled through `setExerciseTips`. Nothing in init calls it, so any screen that reads tips before an outside caller sets them sees an empty map. `ExercisesUtils` is already used in `hasExercises`, and it can supply the tip data. So I have init call `setExerciseTips` with `getExerciseData()` right after `initCategories` and `initActionIdMap`, when `appContext` is set. That seems better than making every activity load tips on its own and risk getting out of step. I keep the public setter so callers can still swap in other data.

For the settings toggle, I add a small `isTipEnabled` on the manager that defers to `PrefsHelper.isTipsEnabled(appContext)`. That way the preference key lives in one place, the helper. It reads "enable_coach_tip" and defaults to true, so users who never opened settings still hear tips. I also rename the single method of `TrainingCallback` to `onTrainingChanged` to match what the callers now expect. Every implementer has to be updated in the same pass, and I still need to look for them across the project. In the guide-tip loop I keep the existing behaviour of storing an empty `SettingsData` for a null entry and turning a zero timeout into 1000. I map `description` into `note`. The source of `data.url` needs a second look: the new `ActionDataUtils` builds action urls from `videoUrl`.

A test should check that after init `exerciseTips` is non-empty and keyed by action id. It should check that `actionInfos` entries carry the name and description from `ExerciseInfo`. A zero timeout should come back as 1000. `isTipEnabled` should be true by default and follow the stored preference once it is set to false.